Several screens (the bill list, the message centre, the waybill list and the doll detail) each keep their own copy of the same logic that turns the server's `ctime` (seconds since the epoch, sent as a string) into readable text. The copies already differ in small ways, and any fix has to be made in four places. I want one shared way to format these times, so every screen shows them the same way. The screens that use seconds and the one that uses minutes must each keep their own format.

In `MyBillsActivity`, `BillAdapter` holds a `SimpleDateFormat` field with the pattern "yyyy-MM-dd HH:mm:ss". A private `formatTime` parses `ctime` as a long, multiplies it by 1000 and formats it. On `NumberFormatException` it returns the raw text, or "" when `ctime` is null. The other screens do the same thing. `MyMessageActivity` does it with "yyyy-MM-dd HH:mm". `AllWaybillActivity` does it inline in `onBindViewHolder`. `MyChildActivity` has a static helper that checks for null first. This is four copies of one rule, so they can drift apart.

I'll add a static `formatSeconds(ctime, pattern)` to the existing `StringUtils` in the base package and have every screen call it with its own pattern. The pattern has to be a parameter because the message list shows minutes and the others show seconds. The helper returns "" for null and returns any non-numeric text unchanged. That matches what every current copy does, since `Long.parseLong(null)` also throws `NumberFormatException`. The helper builds a new `SimpleDateFormat` on each call instead of caching one. That costs a small allocation per bound row. In exchange, no shared mutable formatter sits in a static utility, and the pattern can change from call to call.

In this file, the `SimpleDateFormat` field, the `formatTime` method and the `java.text` import go away. `onBindViewHolder` calls the helper with "yyyy-MM-dd HH:mm:ss", and `StringUtils` is imported. The other three screens get the same treatment. A unit test of the helper should check three things:
- null gives "".
- A non-numeric string, or one with a decimal point, comes back unchanged.
- A numeric seconds value comes out in the given pattern, computed with the device's default time zone so the test does not depend on where it runs.